The punch time dialog no longer compiles. Its save button reads the selected hour and minute from CustomTimeView2 in a way the time view no longer supports. The dialog should build again and keep posting exactly the time the user picked when they tap save.

When save is tapped, the dialog looks up time_view_diet_punch and reads selectHour and selectMinute with property syntax. It passes them to a PunchSettingTimeEvent on the EventBus and then dismisses. That syntax only works while Kotlin can treat the view's getters as synthetic properties. CustomTimeView2 probably now declares getSelectHour() and getSelectMinute() as plain functions, and those do not resolve as properties. Other callers across the project are being moved the same way, for example shareContent becoming getShareContent(). So I'll call the functions directly here rather than add property wrappers to the view only to keep old call sites.

Nothing else in the dialog changes. Save still posts the event before dismiss(), and closing still posts nothing. I'll keep the two lookups as they are. A test should tap save after choosing a time and check that the event carries that hour and minute and that the dialog then dismisses.